The slider settings row builder and several utility classes do their null assertions and equality tests through a terse helper class, `l` in package `p2.b0.c`, called as `l.d`, `l.e`, `l.f` and `l.a`. Nobody reading these call sites can tell what each one asserts or compares without opening the helper. I want these call sites to use the standard Kotlin runtime checks instead, with the same argument names and messages and the same behaviour. That way the code reads plainly and the checks line up with the library every Kotlin-facing class already relies on.

In this combiner, `apply` works from the home peripheral. For a `SmartDimmerPeripheral` it takes one keyed entry and builds an image row, plus a selected scene row when a double-tap scene is set. The other path builds rows for a numbered control slider. Along the way it calls `l.d(value, "name")` on `keyedHomePeripherals`, `displayNameOptional`, `sliderConfigurationData`, `curIndex`, `sceneIdString` and the mapped observables. Each call pairs a value with the source expression it came from. When it walks the keyed peripherals, it uses `l.a(k, sliderKey2)` to decide whether an entry is the selected slider and should be replaced by null. So `l.d` is an assertion that an expression result is non-null, and `l.a` is a null-tolerant equality test. Neither name says so.

The need is readability and consistency, not a bug. Kotlin's `kotlin.jvm.internal.Intrinsics` already has clearly named members for these jobs. `checkNotNullExpressionValue` covers the expression-result assertions, `checkNotNullParameter` covers parameter checks (the `l.e` calls in other classes), `checkNotNull` covers the plain source checks (`l.f`), and `areEqual` covers equality. I will switch each call to its named counterpart and keep the argument order and message strings exactly as they are. That includes the long truncated expression texts such as "rxHomePeripheral.asObser\u2026ue?.displayImageResId() }", so any failure message reads the same as before.

I could add a small local wrapper with descriptive names around `l`. That would only add a third layer, and the unclear helper would still be in the imports. The Intrinsics class is already on the classpath for Kotlin interop, so pointing at it directly is the simplest option. I am deliberately not touching the other terse references in this file, such as `p2.w.j.s` for picking the first keyed entry or the `a4.a` Rx types. They do different jobs, and folding them in would widen the change beyond null checks and equality.

The edge cases centre on equivalence. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. If `l.a` behaved differently for a null key, the selected-slider replacement would change. I believe both are null-safe `equals` wrappers, but I should confirm `l.a` before relying on that. The null assertions should throw on the same inputs as before. I expect the exception type to be NullPointerException in both cases, but that still needs a look, since callers or tests might catch a specific type. The branch where `sliderKeyedPeripheral` is null and no rows are added still runs the `keyedHomePeripherals` assertion first, so it changes only as that assertion does.

This is a sweep, not a single-file edit. The import line changes here, and the same replacement is needed in `SliderVisibilityMapper`, `SliderDataCombiner`, `InstallationStateUtils`, `PeripheralUtilKt` and any other class that imports `p2.b0.c.l`. In each one, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `f` to `checkNotNull` and `a` to `areEqual`. Getting that mapping wrong in a single file would be easy, so I will search for every remaining `l.` call and for the import before finishing. Whether the helper class itself can then be dropped is a separate question to check afterwards.

Tests should pin down that behaviour is unchanged. For a smart dimmer with a double-tap scene, the row list should start with the device image item and include the selected scene item. For the numbered slider path, the image description should read "Control Slider N Image Description". In the keyed walk, the entry whose key equals the selected key should become null, and other entries, including null keys, should stay as they are. Feeding a null where an assertion sits should still fail, with the original expression name in the message.